In MainActivity, the field holding the main ListView is called mGridView, which suggests a GridView. That misleads anyone reading it. The field should get a name that matches its actual type. The name should also match the other activities, which are getting the same cleanup. Behaviour must not change.

MainActivity declares a private ListView field called mGridView. It fills it with findViewById(R.id.gridview) and later passes it adapterWrapper through setAdapter. The name probably dates from a layout that really used a grid. The view is a ListView, so the name now misleads. BuilderBaseActivity and VideoCategoryActivity carry the same mismatch, and I'm renaming the field to mListView in each so the three activities read alike. I'm keeping the field private and its type unchanged. The lookup, the adapter wiring and the ad settings on adapterWrapper all stay exactly as they are.

I could also rename the layout id gridview, but that would touch the XML and any other references to the id. That is a wider change than this cleanup calls for, so the id stays. The field is private, so its only uses are the declaration, the findViewById assignment and the setAdapter call. A compile check is the main test. Beyond that, a quick run confirming the list still fills and shows ads from index 1 is enough.